The J3 guide test only covers one thing: a guest taking the immigration assessment, opened directly with the "1" extra and a hand-set ad channel. Nothing tests the guide's goal list. Nothing checks that a goal card opens the H5 assessment or that skip leads to the main screen. The assessment journey also skips the real start, so a user brought in by a campaign is never followed from the welcome screen into the questionnaire. The tests need to cover both journeys from a realistic later launch. They must also run reliably next to other tests in the same process, which they do not today.

Today the only test creates an AppRun, turns off the first-launch consent flag, writes an AD_CHANNEL of "app_android", and launches AtAssessGuide with the intent extra {"1"}. Its comment says that is what UtilUI.startEvaluate passes. This jumps straight into the questionnaire and never exercises the start screen or the goal list. Its toast check reads ShadowToast.getLatestToast() and compares the texts of that single toast's view to the phone hint. That only works if the phone hint happens to be the newest toast.

I want two tests. The first launches the guide with {"0"} and checks the goal list. The texts 我要移民, 去移民, 我要买房 and 去买房 should all be present. Tapping the first card in rv_goal should start FullScreenWebView with a URL starting with the newAssess address, and store WANT_IM under the " key_user_status" preference key. I copy that key exactly from the app's usage, leading space included. Clicking rbtnLogin should start AtMain and finish the guide. The second test follows the campaign path. GuideOffer.only(run.server, "WANT_IM") makes the backend offer that goal alone. I launch AtWelcome with ACTION_MAIN, settle long enough for the start to route, and follow into AtAssessGuide. That replaces the hand-set AD_CHANNEL; the start should now decide the route itself. The StudyAssessActivityTest gets the same treatment with WANT_STUDY.

The goal cards, like the question grid, react to touches rather than clicks. So I pull the grid's touch code out of tapFirstOption into a general tap(RecyclerView, View). It maps the view's bounds into the list's coordinates with offsetDescendantRectToMyCoords and sends ACTION_DOWN and ACTION_UP at the centre. Both the first question option and the first goal card then go through the same path. The other choice was performClick on the row. That would probably pass without testing the app's real handling, so I keep touches.

Running several journeys in one JVM brings out static state. ToastUtil probably caches a Toast in mInstance that is bound to the previous test's application, so toasts after the first test would go to a dead context. ButterKnife's DebouncingOnClickListener.enabled is static. It turns back on only when a posted runnable runs, and the last test's looper may have stopped before that, leaving every later click ignored. A shared newRun() sets both statics back by reflection, mInstance to null and enabled to true, and clears the first-launch flag. StudyAssessActivityTest resets the click guard the same way inline. Reflection on private fields is fragile, but these are fields I can't otherwise reach, and failing loudly if they are renamed is acceptable.

Because a fresh ToastUtil now creates new Toasts, "latest toast" is no longer a dependable check. Instead I scan shadowOf(application).getShownToasts() for any toast whose custom view contains the phone hint text. Toasts without a view are skipped, since the app's own toasts carry their text in a custom view.

What the tests should pin down: the goal list's labels, the first card's target activity and URL prefix, the saved WANT_IM status, and that skip opens AtMain and finishes the guide. The campaign path from AtWelcome should lead into the questionnaire, and the missing-mobile hint should appear before anything is sent. The submission assertions that already exist stay as they are. The settle durations are guesses at what routing needs and may need a look if the start's delays change.